The system message list loads its cover images through a generic image-loader call with a width of 800. Its bean sits in a narrow `sysmsg` package. This should be cleaned up so the width-limited loading is explicit, and message entities are grouped sensibly. That keeps call sites readable and consistent across screens.

Today SystemMessageActivity imports SysMsgBean from entity.sysmsg and, in its list holder, calls ImageLoader.load with the context, the resolved cover URL, the ImageView and 800 whenever the cover is non-empty. An empty cover hides the view. The bare load overload doesn't say what the trailing 800 means, so I want the width-bounded variant, loadWithWidth, with the same arguments. The bean moves to entity.message. It keeps name, title, content, cover and dateline with getters, so only the import changes here.

The same width call appears in SystemMessageDetailActivity and in both banners of NewsDetailsFragment, so those switch in the same pass. Meanwhile newIntent-style factories elsewhere become createIntent or createArchiveIntent for naming consistency. Any remaining importer of the old package still needs a look. A test should check that an empty cover stays GONE and that a non-empty cover is loaded at width 800.